Several screens style their text and buttons by hand: picking the semi-bold or regular font, colouring a state button's label the same in every state, and switching a tab label between its selected and unselected look, with white labels on the dark "luna" page. Each place repeats this in slightly different ways, so labels drift apart, for example a pressed button changing colour when it shouldn't. The text-style utility should offer these looks as one-call styles so every screen renders labels the same way.

The text-style utility today covers line height (set only on SDK 28 and above) and a toggle style through `setToggleStyle`. It has nothing for choosing just a font or styling a `PatStateButton` label. So callers are probably looking up `ResourceIdHolderThree` fonts and button colours inline. I want small static helpers here so the semi-bold font (`thirdResourceId`) and the regular one (`firstResourceId`) are chosen in one place, and only the typeface changes, not size or colour.

For buttons, `PatStateButton` keeps a separate colour per state. A filled button's label has to look the same whether normal, pressed or selected, so I resolve the colour resource once with `ContextCompat.getColor` and give it to all three setters. Any other state the button keeps is left alone. An outlined button is the same with `ColorRes2.defaultTextColor`, and both make the label semi-bold. I take a colour resource instead of a resolved int so callers can't mix the two up. For tabs I reuse `setToggleStyle`, passing `selected` for both of its flags, and on the luna page I set white afterwards, so the toggle's colour never wins there. Other binding classes are gaining alias fields in the same work. Whether screens move onto these helpers still needs checking caller by caller.

A test should check three things. All three state colours on a `PatStateButton` equal the resolved resource. The outlined style uses the default text colour. A luna tab ends up white whether selected or not, while a non-luna tab keeps the toggle style's colour.